In the historical wait details table grouped by service, a row whose wait has no associated service breaks both rendering and sorting. The service column should show the existing "UNAVAILABLE" text for such rows. Sorting by the service column should also keep working, with those rows ordered like other null keys. This matters because ASH data can contain waits with no service.

Right now getDisplayValueForKey casts ashData.getActionable() to OraService and immediately calls getName() on it. A row without a service therefore throws before the value cell ever checks for null. The comparator for COLUMN_SERVICE does the same with actionable1 and actionable2. Because of this, the null fallback to the UNAVAILABLE text in the value lookup is currently dead code, and its comment even says it can't be reached, since _getServiceName never returns null. The comparator already has handling for null keys, with nulls before non-null in ascending order and m_ascending flipping that, so null keys are expected there as well.

The smallest fix is to guard the actionable itself, not to change _getServiceName. When the service is null, getDisplayValueForKey returns null, and the comparator sets the key to null the same way. That feeds both existing null paths without adding a second placeholder string. The comment about the fallback also needs rewording, because that path is now reachable. Tests should check that a row with a null actionable renders as UNAVAILABLE, and that sorting a mix of null and non-null services puts nulls first in ascending order and last in descending order, without any exception.